The generated view binding classes, ResendCodeLinkButton_ViewBinding among them, import their lookup helpers and click listener from an unclear `unnamed` package rather than from Butter Knife's own internal classes. The bindings should depend only on the Butter Knife runtime they already implement Unbinder from. That keeps them consistent with the library and free of a stray helper package.

Right now ResendCodeLinkButton_ViewBinding finds the UnderlinedMessage through ViewBindingUtils.findRequiredView and findRequiredViewAsType. It then attaches a ClickListener whose doClick calls onUnderlinedMessageClicked. The same view serves as the field and the click target. Both helpers come from `unnamed`, which is unclear, but they behave like Butter Knife's Utils and DebouncingOnClickListener. Those are what Butter Knife binding classes normally use, so I point the imports at butterknife.internal. ViewBindingUtils becomes Utils, and ClickListener becomes DebouncingOnClickListener.

The id 2131362754, the error message strings and the doClick override all stay exactly as they are. That keeps the lookup failures and the handler wiring unchanged. The same swap has to happen in every sibling binding: QrCodeIntroView, SwitchButton, VerificationAtHomeOrPostOfficePage and any others. In SwitchButton I also drop the stale `// unnamed.ClickListener` comments on the overrides. Once no file uses the `unnamed` classes, they can probably go, but I still need to check for remaining references.

A test should confirm that clicking the underlined message calls onUnderlinedMessageClicked. It should also confirm that a missing or wrongly typed view still fails with the field message.